String and raw resource lookups across the app go through a hand-maintained `AppResources` holder with `StringIds` and `RawIds`, not the standard generated `R` class. Every lookup should use `R` directly, so resource IDs stay in step with the build and the custom indirection can go.

Right now KioskContentPresenter.getInfo builds its "Presenter (Kiosk)" entry by reading `AppResources.StringIds.kiosk_presenter_version` and `kiosk_presenter_scm_version`. The same pattern runs through PurpleApplication, ResourceManager, VersionInfo, the storytelling and channel presenters, KioskShareIntentProvider and EntitlementApiError. StorytellingContentPresenter also loads its license files through `RawIds`. This holder duplicates what the generated `R` already provides. I move each lookup to `R.string` or `R.raw` under the same package. The resource names and the formatted output stay as they are, so behaviour should not change.

I could keep `AppResources` as a thin alias over `R`. That would still leave two ways to name the same resource, so I swap the imports and references everywhere instead. Before deleting `AppResources` I still need to search the project for any caller I have missed. The build will flag any resource name that `R` does not define. A good test is to check that getInfo and the version text still produce the expected "%s (%s)" strings from the real resources.